The home screen class is called SettingsScreen2, but it is not a settings screen. It shows a status title, an optional filter status button, and buttons that open the order lists and messages. The misleading name and the unexplained "2" make the connection, packet and navigation code hard to follow. Give the class a name that matches what it does, with no change in behaviour.

The socket dispatcher uses this screen as the central status view. When the connection succeeds, configuration is initialized and a ride is current, it calls refreshState. It passes each incoming packet to applyParameters, refreshes again once configuration is marked initialized, and on a lost connection calls updateMode with "Ошибка подключения". TitledScreen.findTarget also treats this class as the home screen once ConfigManager is initialized. Calling all of this "SettingsScreen2" hides its role. StatusForm fits better because the screen is mainly a status display, and the name matches the Form suffix used by OrderListForm, ColumnListForm and MessageListForm.

This is a pure rename. I could leave the old class in place as a thin alias, but a half-kept old name keeps the confusion going, so I am renaming the class, its constructor, the static instance field and the getInstance return type outright. Every caller has to move with it: the dispatcher, ColumnListForm, OrderListForm, TaxiMenuScreen, ItemCache, MainMenu, ConfigManager, MessageDataList and TitledScreen, including the comment in findTarget. Other files probably reference it too, so I will search the whole project before building. The singleton semantics, the refresh and refreshState calls, and updateStatusLabel do not change. No new test is needed beyond a clean compile and a quick check that connecting, receiving packets and navigating home still land on the same screen.